The shared helper that builds the framed panel used by the settings, pause, exit, update and rate screens is called as if it makes a button. Every caller then names the result something like pauseButton, exitButton or updateButton, and RateDialog even calls it lightBg. What it really returns is the "settingFrame" image that real buttons, sliders and labels are added to. Because of the misleading naming, the code is hard to read, especially in the pause screen where real buttons sit inside the "button." The helper and its local results should be named for what they are, and behaviour should stay the same.

In SettingsScreen, createSettingButton adds an image called "settingFrame" to the given parent. It sets that image's scale to GameCore.screenScale and its Y to Game.negativeHalfWidth(), puts a cat title on it, and returns the Image. It is a container, not a button. In PauseScreen the result is kept in a field, pauseButton. Then createMusicBar, createSoundBar, createIconButton, createQuestionButton, createMailButton, arrangeButtons and addShopPieceButton all receive that field as their parent. A genuine Button, backButton, is also added to it. So a reader sees a "button" holding other buttons, which is what makes the name wrong rather than just loose. The AnimationPlayer that drives the fade is also fetched from this object, which confirms it is the panel.

I will rename the helper to createSettingFrame and rename each holder to match: pauseFrame for the field, settingFrame, exitFrame and updateFrame for the locals, and rateFrame in place of lightBg. I could keep the old method as a deprecated alias, but every caller is inside the project, so keeping two names would only preserve the confusion. The field in PauseScreen is private, so renaming it affects nothing outside the class. I still need to check the parts of PauseScreen not covered here, such as intro and outro handling, for any remaining use of pauseButton. I should also search the whole project for other callers of createSettingButton, since any caller outside the five files I am editing would also need changing.

This is purely a rename. The asset string "settingFrame", the titles, the positions, the button order (back, vibrate, question, then mail on the pause screen) and the timeline reset all stay the same. The compiler will catch any reference I miss. A test, if one is worth writing, should only confirm that each screen's scene still builds and that the frame still has its AnimationPlayer. Behaviour is otherwise unchanged.